Error reporting across the app calls the crash logger through a terse, ambiguous method name, `CrashlyticsLogger.e`. It reads like an Android log level, not a crash-report submission. Every caller should move to a name that says it records an exception, so the intent is clear and the old entry point can be retired.

In TicketsPresenter, three error paths pass a nullable throwable to `CrashlyticsLogger.e` through a `let`. These are logNetworkError, logConnectivityError, and handleTicketsError, which first shows the no-tickets state. Many other presenters, fragments and activities call the same `e(...)`. Examples are the payment presenters, the forgot-password flow, the journey and favourites presenters, and several try/catch blocks around keyboard hiding. The name `e` hides that this sends a non-fatal exception report, so I'm switching every call site to `logException`. This is a straight rename at each site. I'm not adding a wrapper or an alias, because keeping both names would let new code pick the vague one again.

Behaviour should stay identical. The null-safe `let` in TicketsPresenter remains, and so does the order of logging versus view updates elsewhere. For example, EditPaymentMethodsPresenter logs before updating the view, and handleTicketsError shows the empty state before logging. The logger itself probably needs `logException` defined with the same Throwable signature. I still need to check whether `e` is removed or deprecated there. A test should verify that handleTicketsError still shows the no-tickets state, and that a non-null throwable is reported once through `logException`.